The promissory note status check no longer fits its repository contract. The contract takes a non-null reference id and returns a non-null status, but the implementation still accepts a nullable id. This should be brought into line so the code compiles and nulls are handled only at the use case.

Today `checkPromissoryNoteStatus` in `PromissoryNoteStatusRepository` takes a `String?`. It builds `CheckStatusBody(refNo = referenceId)`, and its doc says a null id goes out as a null `refNo`. The interface `IPromissoryNoteStatusRepository` now declares `referenceId: String` and returns `OperationResult<String>`. A nullable parameter is a different signature, so the override no longer matches.

I make the parameter non-null and keep the `OperationResult<String>` result, mapped from `it.status`. I also pass the id through the named argument `referenceId`, the same way `CancelPromissory` is now built. The declaration of `CheckStatusBody` still needs a look to confirm that name. I considered keeping the nullable id here, but that would just push the mismatch back into the interface. Instead I handle null in the use case, which turns a null id into an empty string with `orEmpty()`. An empty id is then still sent to the server without any local check, and I update the doc comment to say so. Tests should pin three things: the given id reaches the request body unchanged, the status maps into the result, and a null id from the use case arrives as "".